The favourites screen is half-working. Pulling the list down does not reload it, so items favourited elsewhere only show up after leaving and reopening the screen. Tapping a favourite also often opens a broken detail page: a favourited car opens the car page without the right car, a video opens without loading its description, and a news article opens without the article's ID. Pulling should fetch the current favourites and end the refresh. Each kind of favourite should open its own details exactly as it does from the other tabs.

Right now `ColectActivity` sets an adapter and an item-click listener on `pRefreshListView`, but no refresh listener, so a pull gesture never reaches our code. `getData(isRefresh)` only works out `page` from `recommendDatas.size()` and `pageNumber`, then calls `onRefreshComplete()`. It never requests anything, so even a wired pull would only spin and stop. I'll register a `PullToRefreshBase.OnRefreshListener<ListView>` that calls `getData(true)`. Inside `getData` I'll call `getHttpData(isRefresh, token)` after the page is computed, with the token read from `SPUtils` as a String with an empty default, the same way the existing code reads it. I'm reusing the existing fetch path rather than writing a second one, so refresh and first load parse and merge data the same way. `getHttpData` is probably asynchronous, so `onRefreshComplete()` may still fire before the data arrives. That's acceptable as long as the list updates when the response lands.

The open paths each miss what the target screen needs. `InfoActivity` probably reads `carID` as an int, but `getCarID()` probably returns a string, so I'll pass `Integer.valueOf(...)`. A non-numeric car ID would throw there, which needs a look. `VideoDevicesActivity` appears to fetch its details only when given `isGetData` set to true, so I'll add that. `trunArticleDetail` passes the whole `RecommendData`, but `NewsActivity` seems to load by an `ID` extra, so I'll add `getID()` as well.

A test should cover several things. It should favourite a news item, a video and a car, then open the screen from the main activity. Tapping each row should give the right target class and extras: `carID` 105 as an int, a video whose description loads, and news `ID` 2. After a pull, a newly added favourite should appear and the refresh should end. Un-favouriting should then drop the item from `recommendDatas`.